In BaselineMarginSpan, the local variable holding the span's substring is called `str`, which says nothing about what it holds. The same vague name appears in CustomVerticalCenterSpan. Give it a descriptive name in both spans so the drawing and measuring code reads clearly, with no change in behavior.

In BaselineMarginSpan, both draw and getSize take the text between start and end, fall back to an empty string when text is null, and keep the result in a local called `str`. draw then paints it at y plus baselineOffset. getSize returns the width from paint.measureText and leaves fm alone. The name is only a type hint. The variable is the span's own text, so `spanText` says what it is. CustomVerticalCenterSpan does the same extraction under the same name, so I rename it there too and keep the two spans consistent.

This is purely a rename. I leave the null fallback, the offset arithmetic and the untouched font metrics exactly as they are, and I don't pull the repeated subSequence logic into a shared helper, since that is a separate change. Nothing else should need to change. Any existing tests on drawing position or measured width should keep passing unchanged, and no new test is needed.